When scrolling the photo list quickly, thumbnails sometimes land in the wrong row: a slow download finishes after its row view has been reused for another photo and overwrites that photo's image. Each row should only ever show its own thumbnail.

In getView the adapter builds the thumbnail url from Global.mediaAddr, photoPath, "500/" and photoName. It then starts an asynchronous load whose refresh callback, when the bitmap is non-null, hides progressBar1 and calls setImageBitmap on imageView. Because BaseAdapter recycles row views, the same ImageView can be rebound to a different position before an earlier request completes. The stale callback then paints the old bitmap over the new row.

The cheapest guard is to compare the callback's url against the url the view is currently bound to, using the view's tag. If they differ, the callback returns early and touches neither the bitmap nor the progress bar. I still need to confirm that the tag is set to url each time the view is bound; otherwise the check would drop every result. url must become final so the anonymous callback can capture it. A test should bind a view to one position, rebind it to another, deliver the first result, and assert the image is unchanged.